In AgeGroupSelectionDialogFragment.onCreateView, a local RecyclerView variable is named mList. That uses the "m" prefix the codebase keeps for member fields, so readers may mistake it for a field. It should follow the local naming style with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

Right now onCreateView inflates the dialog layout and looks up the age group RecyclerView into a final local called mList. It then sets fixed size, attaches a LinearLayoutManager and the field mAdapter, adds a vertical DividerItemDecoration, and returns the inflated view. The trouble is mList sitting right next to mAdapter. The local reads like a sibling field, even though the "m" prefix in this class marks members. I'll rename it to list, a plain local name, and keep the cast, the calls and their order exactly as they are.

I should check that the class has no real field named mList or list that the rename would shadow or collide with. Nothing changes at runtime, so a test would only pin down that the dialog still shows the age groups with dividers and the adapter attached. The same cleanup probably applies to single-letter or vague names elsewhere, such as s for a query or b for a SelectionBuilder.